The campaign form module can't tell the popup form from the bottom-sheet form. Both are requested as the same base form type, so the wrong form gets built, or the graph can't resolve it. Bottom-sheet campaigns should get the `Report` form and popups the dialog controller. Each form should be built only when its campaign type is chosen.

Right now `provideCampaignForm` takes two `Lazy<BaseCampaignForm>` parameters and picks one by `campaign.type`. Both ask for the same binding, so the injector has nothing to separate the popup from the bottom sheet. Both lazies would resolve to one binding, or to none. I could add qualifiers, but that needs extra binding declarations. It's simpler to ask for the concrete types, `Lazy<CampaignDialogController>` and `Lazy<Report>`, and let the module return them as `BaseCampaignForm`. For the injector to build `Report`, its constructor needs `@Inject`, which in turn needs the `javax.inject.Inject` import. Its dependencies (`ClosableListener`, `ActivityHolder`, `Campaign`, and whatever follows) all have to be bindable. That still needs a check, and so does whether `CampaignDialogController` is injectable.

The generated `CampaignFormFactory` has to take `Provider<CampaignDialogController>` and `Provider<Report>` to match. I'm also making the module internal. A test should pin down that a POPUP campaign yields the dialog controller and BOTTOM_SHEET yields `Report`. It should also check that the unchosen form's provider is never called.